The adapter checks whether each title, item and header font exists by opening the asset, and never closes the stream it opens. Every adapter that loads fonts leaves asset streams open. Those streams should be released once the check is done, so the adapter stops leaking them.

For each non-empty font path, the code calls assets.open and stores the result in titleStream, itemStream or headerStream. It uses that only as an existence probe: if the call throws, the catch logs and the font stays null. Otherwise Typeface.createFromAsset loads the font by path on its own. The opened stream is never read and never closed, so each successful probe leaks an open asset stream.

The smallest fix is to close the stream right after the null check and before createFromAsset. The existence check and the font loading then stay as they are. If close throws, the existing catch(Exception) handles it, which only skips that one font. That matches how a missing asset is already treated. I could restructure the code with try-with-resources or a finally block, but closing immediately is enough, because nothing else uses the stream. The same change is needed for all three fonts. A test should confirm that fonts still load, that a missing asset still leaves its font null, and that no stream is left open after the adapter is built.